The account screen tests are unreliable around dialogs. The helpers that read a dialog's message or title, or press its buttons, take whatever dialog appeared last. The loading indicator is also a dialog, so the tests can end up looking at it instead of the confirmation alert. They then fail to find the message view, or fail on the cast to an alert. The licence step also assumes the menu is still on screen after backing out of the terms page. The tests should always act on the real alert and reach the licences page the way a user would.

Right now `dialogText` and `pressDialogButton` rely on `ShadowDialog.getLatestDialog()`. The remove-school title check does the same through an inline lookup of `alertTitle`. If a loading HUD is shown after the alert, or alongside it, the latest dialog is the HUD. Then `findViewById(android.R.id.message)` or the cast to `AlertDialog` breaks, and the test fails for reasons unrelated to the behaviour under test.

Rather than guessing which dialog index to use, I'll add one helper that walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an `AlertDialog`. It asserts that one exists, keeping the "no dialog" message. All three call sites go through it, so title, message and button handling share one definition of "the current alert". I could instead try to dismiss the HUD first, but that ties the tests to loading timing, and filtering by type is simpler. One edge case: several alerts stacked at once. Taking the newest matches what a user would be looking at.

Separately, in the settings flow, after `onBackPressed` from `TermsOfServiceFragment` the screen is probably `SettingsFragment`, not the menu. The test therefore needs to open the menu through `btnRightToolbar` before tapping `tvLicense`. I should confirm that this is the real navigation path.

The connection check in `DateUtils` is also changing. It no longer falls back to `getActiveNetworkInfo()` and returns false when the capability checks don't match. That may change when network calls, and so the loading UI, run under the test environment, which is probably part of why these helpers need to be robust.

The tests should pin down three things: the exact message and title text of the alert, the button actually pressed, and the licences WebView loading the asset URL.